The drawer setup at the end of the `Home` activity's initialization is hard to read. After creating `drawerToggle` and registering it as the drawer listener, the code copies the toggle into a local `toggle`, its `drawerLayout` field into `drawerlayout` (which differs from the existing `drawerLayout` only by case), and `delegate` into a local declared twice. Readers have to work out that these all point at the same objects. I want this block to work only with the existing `drawerToggle` and `drawerLayout`. Behaviour should not change: same open/closed position, same content description, same warning, same indicator.

Right now the method builds a `DrawerToggle`, sets it as the drawer listener, and then aliases it as `toggle`. It reads `toggle.drawerLayout` into `drawerlayout`, looks up `R.id.left_drawer` twice, and sets the toggle position to 1.0f or 0.0f depending on whether the drawer is open. It then picks `closeDescription` or `openDescription`, and logs the "may not show up because NavigationIcon is not visible" warning once, guarded by `warned`. Finally it calls `delegate.setUpIndicator` with the toggle's `indicator`. The problem is only the noise. `drawerlayout` sits right next to the field `drawerLayout`, and a `ToggleDelegate delegate` local appears both inside the warning branch and after it.

I'll use `drawerToggle` and `drawerLayout` directly, and read `drawerToggle.delegate` at the point of use. With the locals gone, the `ToggleDelegate` import has no remaining use here, so it goes too. I still need to confirm nothing else in the file refers to it. The one assumption that needs checking is that `toggle.drawerLayout` is the same object as the activity's `drawerLayout`. The toggle is constructed with `drawerLayout`, so the field probably holds that reference. I'll check the `DrawerToggle` constructor before relying on it.

I could go further and merge the two identical `findViewById`/`isDrawerOpen` lookups into one result. That would be a small semantic tightening, and I'd rather keep this step purely mechanical. I'll leave it for a separate change. The same applies to moving the logic into a method on `DrawerToggle`, which would touch another file.

A test should pin down the observable results for both an open and a closed drawer, plus the case where `left_drawer` is missing and the state counts as closed. It should check the resulting position, which description id is passed to `setUpIndicator`, and that the warning is logged only when navigation is not visible, with `warned` set afterward.